CenterSeekBar does not compile. Its imports of DensityUtils2 and Logger point at a package that no longer provides them. Its constructor is also annotated with a nonexistent android.support.annotation.G. It should build against the current shared utility and logging packages, with a proper nullability annotation.

CenterSeekBar imports DensityUtils2 and Logger from com.gallavia.ksing.utils, which is probably no longer where those classes live. Other widgets in the project are being pointed at com.melnodex.common.util.DensityUtils2 and com.melnodex.oldboy.log.Logger, so I'll use those same locations here rather than add a local copy or a shim. The two-argument constructor also carries @android.support.annotation.G. I can't tell what that name was meant to be. The parameter is an AttributeSet that the framework may pass as null, so @android.support.annotation.Nullable is the obvious fit. MyToggleButton and GLScoreView carry the same odd annotation and get the same fix.

Nothing about the seek bar's drawing or behaviour should change. Only the imports and the annotation move. I still need to check that the relocated DensityUtils2 and Logger keep the method names and signatures this class calls. A compile of the module is the real check. A quick inflate of CenterSeekBar from XML would also confirm the constructor still works.